The error-book weak-points page (ErrBookWeakPage) no longer builds. The shared widgets it uses have different parameter names than the ones this page passes. That covers the label row, the two gradient-style action buttons, the title bar, the network error view and the loading dialog. The view model's filter-loading call also goes by a different name now. The page should compile again against the current component and view-model APIs and look and behave exactly as before. Retry should reload the filter options with `true`, close should leave the page, and the loading dialog should still ignore dismiss requests.

This page builds its layout from shared pieces. A LabelItemView shows the filter label. Two fixed-width buttons print the tian-zi-ge paper and start practice, and a full-width start-practice button sits beside them. It also uses a CommonTitleBar with a trailing action icon, a NetErrorView shown when `vm1.failed` is true, and a LoadingDialog driven by `vm1.loading`. Every call site uses argument names the components probably no longer accept: `text`, `style`, `colorStart`/`colorEnd`, `rightActionIcon`, `titleTextStyle`, `onCloseClick`/`onRetryClick` and `onDismiss`. The retry handler also calls `vm1.loadFilterOptions(true)`. Since only this file is being touched, the components and the view model were most likely renamed earlier and this page was left behind.

The fix is to follow the current signatures rather than reintroduce the old names through overloads or wrappers. Adding aliases in the shared components would keep two vocabularies alive for every other caller. So the label text goes in as `label`, and the button text style as `textStyle`. The title bar takes `trailingIcon` and `titleStyle`. The error view takes `onBack` and `onRetry`, the dialog's callback becomes `onUserClick`, and retry calls `vm1.getFilterOptions(true)`. The values stay exactly as they are: same strings, same `customTextStyle` arguments, same modifiers and heights, and the same back navigation through `ZNavigator.popBackStack()`.

The one spot that needs real thought is the print button's colours. The old pair was a gradient start and end. The new parameters seem to describe a shadow colour and a fill colour, which is a different idea, not just a rename. I map the darker `0xFFF27474` to `shadowColor` and the lighter `0xFFFD8888` to `backgroundColor`, because that keeps the lighter tone as the visible face. I still need to look at the button component to confirm this matches its current rendering. The start-practice buttons pass no colours at these points, so they presumably fall back to defaults either way. I also need to check that `onUserClick = {}` on LoadingDialog still means visibility follows `vm1.loading` alone, as the comment above it says. And I need to confirm that `getFilterOptions(true)` keeps the same refresh meaning that `loadFilterOptions(true)` had.

To verify, the first check is that the page compiles. After that, a UI test should confirm a few things. The retry action on the error view should trigger the filter reload with `true`. The back action should pop the stack. The loading dialog should stay up while `vm1.loading` is set, whatever the user taps. A screenshot comparison of the print button would catch a swapped shadow and background colour.